Wait durations in the monitor's shutdown path are written as bare millisecond literals, and the same thing is done across the agent. The scale of these numbers is easy to misread. They should be written in terms of the shared time constants the class already implements, so the durations read clearly and consistently.

AbstractMonitor already implements TimeConstants, but the thread-group shutdown sequence still passes raw literals to doWait. It waits 1000 after the polite stop pass and again after the hard stop() pass. It then waits 5000 after each interrupt(), and only an inline comment explains that this means five seconds. I want these waits expressed through the SECOND constant, as one second and five times a second. That way the unit shows in the code itself and does not depend on comments. I am not going to add new helpers or a separate constant for each duration, because a multiplier on SECOND is plain enough.

This only holds if SECOND is 1000 milliseconds, and I should check that in TimeConstants. I also need to check that doWait's parameter type accepts it without a narrowing problem. The same cleanup touches other classes that implement TimeConstants, such as the Utils.Wait calls and the minute-to-millisecond conversions. A test only needs to confirm the waits are unchanged.